Tapping the edit-subject button in the category tab crashes the app when no second-level category is stored yet. The value is empty, and parsing it as a number throws. The editor should still open in that state, with a neutral category, and not crash.

The click listener in BaseCategoryTabFragment passes EduPrefStore's getSecondCategory straight into Integer.parseInt before calling EditSubjectActivity.start. For a user who has never chosen a second category, that string is empty (and possibly null). parseInt throws NumberFormatException, so the tap kills the screen. I read the string into a local first. If TextUtils.isEmpty reports it as empty, I substitute "0", which covers both null and "". Only then do I parse it. The category name is still passed through unchanged.

I could wrap parseInt in a try/catch instead. That would also catch non-numeric garbage, but the failure I know about is the missing value, and an explicit empty check keeps the intent clear. Whether EditSubjectActivity treats 0 sensibly as "no category" still needs a look. A test should show that an empty or null stored category opens the editor with id 0, and that a normal numeric id passes through unchanged.